The shipping-address screen's pull-to-refresh and click-throttle calls use cryptic names: `refreshLayout.c(false)`, `refreshLayout.c()` and `EventHelper.canClick(1000L)`. From these names alone you cannot tell what each call does. The same pattern appears in several other list screens. I'd like these calls to read as plainly as the refresh library's own documentation, with no change in behaviour: load-more stays off, the refresh spinner still stops when data arrives, and double taps are still throttled.

In this module the first load is requested, then `refreshLayout.c(false)` runs before the `OnRefreshListener` is attached. The nearby comment says later reloads come only from pull-to-refresh, so `c(false)` is evidently turning off load-more. Both `onReturnArray` callbacks, one per address-type branch, call `c()` and then `adapter.setNewData(objects)`, so `c()` ends the refresh indicator. Why the names are this opaque is unclear. I'll use the refresh layout's descriptive methods: `setEnableLoadMore(false)` and `finishRefresh()`. Some sibling modules also call `b()`, which maps to `finishLoadMore()`. I won't add that here, because this screen never loads more, and adding it would go beyond a pure rename.

The click gate in `onClick` reads oddly as `canClick`. I'll call it as `isClickAllowed`, keep the 1000L window and the early return, and update the comment to match. `EventHelper` probably needs a matching method, and every other caller has to switch over too. That does not include the sibling list modules that get the same refresh-layout treatment. A test should check three things: load-more stays disabled, the spinner stops after either address-type load, and a second tap within the window does not open `AddShippingAddressActivity` again.